Picking a gallery picture for the avatar can crash the settings screen. This happens when the gallery provider returns no row or no path column. In that case the pick should be ignored and the current avatar kept. The cursor should also always be released.

Right now doInBackground queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string at the column index. The only thing it catches is NullPointerException. If the cursor has no rows, getString throws CursorIndexOutOfBoundsException. A missing column gives an index of -1, which probably fails with a different runtime exception. Neither one is caught. On top of that, close() is only called on the success path, so any exception leaks the cursor.

I'll widen the catch to RuntimeException, which covers a null data URI, a null cursor, an empty cursor and a missing column. I'm choosing that over a list of specific types because every one of these cases means the same thing: there is no picture. I'll hoist the cursor out of the try and close it in a finally guarded by a null check. filePath stays null, and the caller should then leave the avatar alone. I still need to check that path. The test should feed a cursor with no row and no column and then assert that the login_img preference is unchanged.